In AccountSettingsTest, two device-test cases each build the same fake AVC video encoder inline. One is the diagnosis flow that ends in a log upload, and the other is the case with nobody logged in that ends with the start button enabled again. Each copy is a long, nested builder chain, and only one carries the comment explaining why it is there. The setup should be written once and described once, so both tests read at the same level and any later change to the encoder definition happens in one place.

Right now each test calls MediaFormat.createVideoFormat for AVC at 640 by 480 and registers it with ShadowMediaCodecList.addCodec. The codec is named "avc.encoder", marked as an encoder, and offers YUV420SemiPlanar and YUV420Planar colour formats. Only the diagnosis test explains this with the comment "The device has an AVC encoder, as phones do." The two copies are identical. If a new color format or a different resolution is ever needed, both must be edited, and missing one would make the tests disagree about what the device can do.

I plan to pull the setup into a private static method with a name that reads as a precondition. The comment becomes its Javadoc, and both tests call it just before clicking btn_test_start, where the inline block sits today. It needs no instance state, so static fits. I'm not moving it into a @Before, because other tests in this class may not want an encoder registered, and making it implicit would hide the setup from the test that depends on it. Keeping the call right before the click also keeps the order the same: the activity is open first and the codec is added second. I suspect the test activity checks for codecs only when it starts the test, but I still need to confirm that before relying on it.

Behaviour has to stay exactly the same. The existing waits should still hold: the log count grows and the activity finishes in the first test, and the start button comes back enabled in the second. No new assertions are needed. The point is that both tests still pass with the shared setup.